The branch link test opens NavigationActivity directly from the shared link. It never checks that Android would send a tapped link on the app's link host to that screen. If the manifest's link filter is wrong or missing, shared links could stop opening the app and no test would fail. The test should catch that.

Right now, in BranchLinksTest, I take the last shared link, tear down the profile, then build NavigationActivity straight from an ACTION_VIEW intent with that link. This proves the activity handles the URI once it is running. It skips the step in between: does the system route the link to our app? In real use the link points at the host in R.string.link_host, not at the test server's url, so the check must use that host.

I'll rewrite the link by replacing server.url() with "https://" plus the link_host string. I'll add CATEGORY_BROWSABLE so the intent looks like a tap in a browser. Then I resolve it through the package manager and assert that the activity name is NavigationActivity. That pins down the manifest intent filter: scheme, host, browsable category. The test keeps launching with the server link as before, because that one must reach the fake backend.